ActivityLifecycleCallbacksAdapter exists so that a lifecycle listener can react to only the events it cares about. Right now every callback in it is declared final, so a subclass cannot override any of them. That makes the adapter useless as a base class. Subclasses should be able to override whichever lifecycle events they need and keep empty default behaviour for the rest.

Today ActivityLifecycleCallbacksAdapter implements all seven Application.ActivityLifecycleCallbacks methods as empty bodies marked final. The class doc and the member comment both say so openly: subclasses inherit no-ops and cannot change them. An abstract adapter whose every method is sealed has no real extension point. A subclass can be created but can never observe onActivityCreated, onActivityResumed or any other event, which defeats the reason the adapter exists. The cause is simply the final modifier on each override.

I will drop final from all seven overrides and keep the empty bodies. In Kotlin an override is open by default, so subclasses can then override selectively. I am not making the methods abstract, because that would force every subclass to implement all seven and bring back the boilerplate the adapter is meant to remove. Both KDoc comments must be reworded so they no longer promise finality. Existing subclasses compile unchanged. The parameter types, including the nullable savedInstanceState and non-null outState, stay exactly as they are. A test should register a subclass that overrides one callback and check that only that callback fires while the rest remain silent no-ops.